The singer-image loader is hard to read because its names say the wrong thing. The singer name is held in a variable called `mp3`, the song parameter is called `name`, the song title is called `hash`, and the boolean that makes the loader go online is called `playlist` in one class and `offline` in the worker task. That task flag actually means the opposite of "offline". File checks also go through an oddly named `exists2`. Please rename these so the code says what it does. Behaviour must stay exactly the same: nothing about image lookup, caching or downloading should change.

`loadSingerImage` takes a `SongInfo` and first checks `song.picture`. If that is set, it builds candidate paths under `KuGou/singerres/`, one per entry in `AppConfig.imageSuffixes`, using the raw name or the `PathEncoder.encode` form depending on `AppConfig.plainNames`. It loads the first file that exists. If nothing is found, it takes the display name of the file, cuts it at the first '-', then the first '－', then the first space, trims the result, and tries the same paths again. Through all of this the singer name sits in a local called `mp3` and the song in a parameter called `name`. Both read as if they held a file, so anyone editing the fallback logic has to trace the code to learn what the string is.

The worst name is on `requestSingerInfo`. Its third argument is called `playlist`. When the network is not allowed and the flag is false, the method marks the singer as found and returns without downloading. `SingerImageTask` stores the same value as `offline` and tries cached images only when it is false. So a true value means "skip the local cache and fetch anyway". That is a force-download switch, and calling it `offline` states the reverse. I'll name it `forceDownload` in the loader and in the task, so the two agree and both conditions read correctly. In the URL builder, `hash` actually holds `displayTitle` and feeds the title slot of `ApiHelper.buildSingerImgUrl`, so it becomes `title`.

I'm keeping this to renames rather than reshaping the code. The two lookup loops are nearly identical, and pulling them into a helper is tempting. But that would mix a structural change into what should be a behaviour-neutral pass, and the cached-image branch in `SingerImageTask` has its own copy of the loop too. A pure rename keeps the review trivial and leaves the duplication to be dealt with on its own later.

The file-existence calls move from `FileControl.exists2` to `FileControl.exists`. That is the same move in `LyricFetchTask` and `SingerImageTask`, so `FileControl` itself has to expose the method under that name. I still need to check whether `FileControl` already has an `exists` with different semantics, such as a different handling of directories. `LyricFetchTask` passes a directory path ending in `KuGou/data/`. If another `exists` already exists, merging the names could quietly change which check runs. Other callers of `exists2` in files I'm not touching also need to follow, or the build breaks.

The related renames in neighbouring classes belong in the same pass. In `LyricFetchTask`, `requestId` is passed to `AppState.toSeconds` for the `&i=` parameter, so it is really a duration. The three `downloadUrl0/1/2` pieces there are a prefix, an encoded name and an extension. In `LyricsView`, `LrcReader.unusedIndex` and `unusedGrid` are in fact used: they hold per-line row counts and per-row lengths. They become `rowCounts` and `rowLengths`, and `LrcReader` has to be renamed to match.

Nothing should change at runtime, so a test should lock in current behaviour. With `picture` set and a matching file present, the image should load and `currentSinger` should be updated. With `picture` null, the name should be split on '-', then '－', then space, in that order. When networking is disallowed and `forceDownload` is false, no worker thread should start. When `forceDownload` is true, the cached-image lookup in the task should be skipped.